Paged list responses each name their paging fields differently: next page, next offset, next index, more-flag and item list all vary from model to model. The paging models should read one consistent set of accessor names, so the shared paging logic stays uniform and easier to maintain.

NewsListModel builds its follow-up request from NewsList.getNextPage(), pulls items with getList(), and decides whether more data exists with hasMore(). Other models follow the same pattern under different names. Rank, recommend and reward lists use getNextPage(). Reward details, orders and the shopping cart use getNextOffset(). Post details use getNextIndex() and getPrevIndex(), with getCommentList() for items. The list data classes are probably being unified under a common shape: a next start position, a data list and a has-next flag, plus a previous start position and has-pre for post details. So every caller has to move to getNextStartPos(), getDataList() and hasNext().

In this file the change is purely a rename. The first request still passes 0. The hasMore check still ANDs justRefresh with the flag and still returns false when the data is null. The value getNextStartPos() returns should carry the same meaning the request previously got from getNextPage(), and that needs a check. A test should show that the second request uses the server's next start position and that a load-more response stops paging.